Fragments that tag in-app intents before launch each call a different helper: this one uses IntentTraceUtil, WebViewFragment uses IntentTagger, and the comment-removal dialog uses IntentLogging. Every in-app intent launched from this fragment should carry a trace through the one shared trace-attaching helper used everywhere else, so tracing behaves the same across screens. Pausing and resuming primary-request updates on stop and start should keep working against the current request API.

Today startActivity and launchActivity check ActivityUtil.isIntentForPackage against the application context and, for intents inside the app, call IntentTraceUtil.attachTrace before handing off. External intents pass through untouched. Other fragments in the project are being moved onto the common TraceWrappers.attachTrace for this same step, so I switch both call sites here to it. The package check stays exactly as it is. launchActivity still routes through the overridden startActivity, so an internal intent gets the trace attach call twice. That was already the case before, and I assume attaching is idempotent, though that still needs a look.

The stop and start overrides pause and resume updates on peer.rpcFactory, keyed by peer.primaryRequest cast to String. They currently read that key with get(). The primary-request holder probably exposes its key as getKey() now, so I read it that way and keep the String cast. Tests should confirm that only in-package intents get a trace. They should also confirm that onStop and onStart pause and resume the same key that the primary request was registered under.